The item binders use inconsistent names for their bind and create hooks (convert, bindItem, bindViewHolder, createViewHolder), and each pulls a click listener from a different package. Moving them to one shared listener and one hook naming keeps the binders consistent and compiling against the shared base.

InviteTeacherItemVieBinder overrides a hook called convert and imports ClickListener from the click package. Its siblings use bindViewHolder, bindItem and createViewHolder instead. They also mix click.ClickListener, click.OnViewClickListener and oms.mmc.util.SingleClickListener. The base binders are moving to onBindViewHolder and onCreateViewHolder, and to one ClickListener in the listener package with a public onViewClick. An override that keeps the old name then probably no longer overrides anything, so the row would bind nothing or fail under @Override.

Here I only rename convert to onBindViewHolder and point the import at listener.ClickListener. The bind body stays as it is: avatar, nickname and job title. I am not wrapping the listeners or adding shims, because every binder is switching to the same names anyway. The base class, the other binders and the new listener type still need a look so they all agree. A test should check that an invite row still shows the avatar, name and title and that the button click still fires.